When a download fails partway through, DownloadManager leaves its HTTP content stream and the ".part" file stream open. Each failed transfer then holds a connection and a file handle. Over many failures the app leaks resources. Both streams should always be closed, whether the download succeeds or fails.

Today the download worker declares istream and ostream inside the try block. It gets the input from entity.getContent() and opens a FileOutputStream on the ".part" file. If anything throws while reading or writing, control goes to the error handling, and nothing closes those streams. The ".part" file handle stays open. The entity's content is never consumed or closed, so the connection it came from is probably never released back to the client. Closing the streams inside the catch would miss other exits, so I'm hoisting both variables above the try, initialised to null, and adding a finally block that closes each one separately if it was opened. Closing the content stream after a failed read is what releases the connection.

Each close gets its own empty try/catch. That way a failure closing the input can't stop the output from being closed, and can't hide the original outcome. The null checks cover failures that happen before either stream exists, such as checkOutHttpClient or the request itself throwing. If the success path already closes the streams, closing them again in finally should be harmless for these stream types, but I still need to confirm that. The thread priority reset after the try stays where it is. A test should force an exception mid-read and then check that both streams are closed and the connection can be reused.